Tapping a material card in the list does nothing today. Users have to find and press the small download-state icon instead. A tap anywhere on a card that is not downloaded yet, or that has an update waiting, should start that download. An update should keep track of the version already installed.

In `onClick` I switch on the view id. The download-state icon has its own branch, but the card frame `fl_material_material_item` has none, so a tap on it falls through. I want a new case for the card. It takes the `MaterialViewHolder` from the view's tag and stores it in `currentHolder`, which the handler probably reads. It acts only when `state` is 0 (not downloaded) or 4 (update available). It then sends message 1, which leads to `downloadMaterial`. I reuse that existing handler path so I don't duplicate any download logic in the adapter. Message 1 also needs `oldVerCode`, so I look up the installed `DownloadTask` by material id. If there is none I pass 0; otherwise I pass its `materialVerCode`. Taps in any other state do nothing.

I still need to check that the card view's click listener is this adapter and that its tag is set to the holder. Otherwise the cast fails or the case never runs. I also need to confirm that `downloadMaterial` reads `currentHolder` rather than `msg.obj`. A test should check three things. A tap on a state-0 card sends message 1 with `oldVerCode` 0. A tap on a state-4 card carries the installed version code. A tap in any other state sends no message.